The upload presenter and the file picker view model expose a property named `resultCode` that actually holds the request code used to start camera, gallery and file intents. Since `onActivityResult` also has a real `resultCode`, the checks are easy to misread. Rename it so the name matches what it holds.

In UploadDocumentPresenter, `resultCode` is set to `UploadImageComponent.REQUEST_CODE`. It is passed to `DeviceActivityIntents.openCamera`, and the component passes it to `openFile` and `openGallery`. FilePickerViewModel has its own `resultCode = 400`, used the same way. In the `onActivityResult` handlers, the callback's `resultCode` is compared against `Activity.RESULT_OK`, and then the `requestCode` parameter is compared against `presenter.resultCode` or `viewModel.resultCode`. Having two different things called "result code" on adjacent lines invites someone to compare the wrong pair. The fix is a pure rename to `requestCode`. That name matches the constant it comes from and the intent APIs it feeds. The values stay the same.

Every use has to change together. That means the presenter's camera call, UploadDocumentComponent's file, gallery and chooser paths and its result check, and FilePickerViewModel and FilePickerVC. Inside `onActivityResult`, the property now shares its name with the callback parameter. I keep it qualified as `presenter.requestCode` and `viewModel.requestCode` so it doesn't resolve to the parameter. I still need to search for any other callers. A test should confirm that a result arriving with the presenter's request code still reaches `onDataReceived`.